Several Robolectric test classes each carry their own identical private helper that launches BaseActivity on a given frame via the FRAME_TYPE extra and waits for the frame's first load. These classes include ProfileAndPermissionTest, MenuTest and TripsAndReportsTest. The copies differ only in how they obtain the application. Any change to how a frame is opened, or to how long a test waits for it, has to be made in every copy. I want one shared way to open a frame that all these tests use, so that frame-opening behaviour stays consistent and test classes shrink.

Today ProfileAndPermissionTest, MenuTest and TripsAndReportsTest each define a private open(frame) function. It builds an Intent for BaseActivity with the FRAME_TYPE extra and runs Robolectric.buildActivity(...).setup().get(). It then blocks in StartTest.await until activity.isFrameLoadedForFirstTime() holds and returns the activity. ProfileAndPermissionTest and MenuTest pass their own app field as the context. TripsAndReportsTest calls RuntimeEnvironment.getApplication() directly. Otherwise the bodies are the same. This duplication is the whole problem: three copies of the same launch-and-wait logic that can drift apart.

These tests already lean on DriveScreensTest's companion for shared setup. signInAs is called from there in @Before or mid-test, and the companion also hosts the backend start/stop hooks. So the natural home for a shared helper is that companion, as a @JvmStatic function beside signInAs. I'll call it openFrame to avoid clashing with any local open. It will use RuntimeEnvironment.getApplication() rather than a class-local app field, because the companion has no such field. That should be the same application each test's app refers to, but it's worth a quick check that app is indeed assigned from RuntimeEnvironment in each class. A separate utility object is the other option. The companion fits better, though: StartTest and DriveScreensTest already serve as the shared fixtures here, and I'd rather not add another file.

Each test file then imports DriveScreensTest.Companion.openFrame, deletes its private open, and swaps every call site. The call sites are the profile, more and aboutProgram frames in ProfileAndPermissionTest; more and notifications in MenuTest; and trips and home in TripsAndReportsTest. Imports need tidying afterwards. ProfileAndPermissionTest and MenuTest no longer use Robolectric. ProfileAndPermissionTest still uses Intent in its picture test, so that import stays. TripsAndReportsTest loses both Intent and RuntimeEnvironment, but keeps Robolectric because other code in it still uses it. I need to confirm each remaining import is genuinely referenced so nothing breaks and no warnings are left.

One edge case matters: some tests open several activities in sequence. Examples are the two "more" openings in the permission test and trips then home for the trial driver. The shared helper must keep exactly the current semantics, a fresh activity per call and waiting on that activity's own first load, so these multi-open tests behave as before. The helper also has to stay independent of sign-in state. Callers sign in first via their @Before or explicitly.

No new test is needed. The existing tests are the check that openFrame behaves identically. They should all still pass across the three classes, especially the ones that open a frame more than once or switch drivers between opens.